The routes download manager's method for taking a downloaded route off the device is called deleteRoute. Its name should match the "remove" wording used across the removal flow (RouteRemoveDialog, RemoveCallback), so the API reads consistently. Callers and comments should follow the new name, and behaviour should stay the same.

RouteRemoveDialog looks up the IRoutesDownloadManager registered under RoutesDownloadConstants.DOWNLOAD_TEXT and calls deleteRoute(routeId, routeName) on it with no null check. After that call returns, it invokes the optional removeCallback.onRemoved(). The surrounding names all say "remove": the dialog, the callback and a removal task that runs on a worker thread. Unlike these, this method says "delete". I am renaming it to removeRoute on the interface, on the implementing manager, and at each call site. The dialog's comments and the RemoveCallback javadoc both name the method, so they have to follow the rename or they will point at something that no longer exists.

The behaviour should not change. The dialog still needs the manager registered under DOWNLOAD_TEXT. The callback is still skipped if removeRoute throws, and it still runs only after that call returns. I still need to search the project for any other callers of deleteRoute, including string or reflective uses, so the rename is complete. A test should confirm that confirming the dialog calls removeRoute with the route id and name and then fires onRemoved once. It should also check that a throwing removeRoute leaves the callback uncalled.